The workbench team test steps hand picked pictures back to the app and then settle right away. Whatever the picture picker still has queued can then land after the step returns, so later checks may see a half-finished state. Picking should behave the same way it does in the other workbench steps. The leftover debugging helpers in this step class (a one-second pause and a view-tree printer) should also go.

Today the picking step finishes the top activity, settles, calls `PictureSelectionConfig.listener.onResult(picked)` and settles again. A plain `app.settle()` probably does not drain the work the picker library posts after a result, so the app's upload or preview may still be pending when the test moves on. I want to reuse the shared idle step in `WbSteps`, `pickerIdle()`, right after `onResult` and before the last settle. I don't want to copy a timed wait in here. That keeps one definition of "the picker is done" for all workbench steps. I still need to check that `pickerIdle` waits on the same executor this path uses.

`pause` idles the main looper for 1100 ms to get around the click interval, and `dump` prints the window tree. Both look like tools left from writing tests, like the `dump` helpers being dropped from the other test classes. Before deleting them I have to find any callers. Afterwards the `View`/`TextView` imports may be unused. A test that picks pictures and then checks the result straight away, with no extra waits, should pin down the fix.